In SpecialOfferDlg, setLargeText passes a bare integer 1 as the unit to setTextSize, with a comment explaining that it means dip. This is hard to read and easy to get wrong. The unit should be stated by name so the code explains itself, with unchanged behaviour.

Right now setLargeText sets largeText to true. When labelText is not null, it calls setTextSize(1, 24.0F) on both labelText and timeText. The comment above the calls exists only to explain that 1 means TypedValue.COMPLEX_UNIT_DIP and that only labelText is null-checked. I'd rather have the code say the unit itself. So I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP. Since that constant is 1, the text is still set to 24 dip and nothing changes for the user.

I'll cut the comment down to the part that still explains something: why only labelText is null-checked, which is that both views are found in the same onCreateView pass. The null guard and the 24.0F size stay as they are. Other setTextSize calls elsewhere in the project may use the same bare number, so they probably deserve a look. A test can check that after setLargeText both views report the same pixel size they did before.